The attendance handlers open "my_shared_preferences" with a bare 0 as the mode. Anyone reading the code has to know that 0 means private, and the Javadoc has to explain it. The mode should be spelled out by its named constant, so the intent is obvious and reviewers stop asking about it. Behaviour must stay the same.

In the DetailKehadiranHandler constructor, getSharedPreferences("my_shared_preferences", 0) passes a magic number. The Javadoc above it apologises for this with "private mode (0)". KehadiranHandler in the same package uses the same literal. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The "token" entry still comes from the same private file and is still used as the bearer header.

I prefer the framework constant over a local static field, because it is the name every Android reader already knows. That means importing android.content.Context into both handlers and removing the "(0)" from the Javadoc, since the constant now explains itself. The constructor creates progressDialog twice, but that is unrelated and I leave it alone. Other classes probably open the same preferences file with 0, and they still need a look. No test is needed beyond checking that the token is still read.